Several UI tests open the main screen's Units tab with the same two steps. They select the second tab in the tab layout, then wait until the main container holds the units fragment. Some tests then dig the recycler view out of that fragment by hand. This copy-paste invites drift: a fix to how the tab is opened or awaited has to be repeated everywhere. We want one shared way for tests to open the Units tab and get its fragment. The device-detail test helper that opens A102's lock should use it too.

Today `staffOpensA102Lock` signs in as maria, looks up the `TabLayout` by `R.id.tab_layout`, selects tab index 1, and calls `waitFor("the Units tab")` until `R.id.main_container` holds a `UnitsFragment`. It then taps A102 in `units_recycler_view`. UnitDetailTest, RemoteAndOverrideUnlockTest, AddLockTest and UnlockTest each repeat the same selection and wait. Most of them then do a nullable `findFragmentById(...)!!.requireView()` to reach the list. I'm pulling this into one `AppDriver` extension, `unitsTab(main)`, in the shared driver file next to `tapRow` and `backTo`. It does the select and the wait, then returns the fragment cast to `UnitsFragment`. Returning the fragment rather than the recycler view keeps it general, because callers differ in what they want from it. Doing the cast inside the helper means a wrong fragment fails right after the wait, so callers never touch the nullable lookup again.

In this file the call ignores the return value, because the function already finds `units_recycler_view` through `main.findViewById`. The `TabLayout` and `UnitsFragment` imports become unused and go, and `unitsTab` gets imported from the driver package. The behaviour is the same: the same tab index, the same wait condition, the same label. The existing device-detail tests covering the A102 flow are the check. They should keep passing, which confirms the tab switch still settles before `tapRow` runs.